The logout test in SettingActivityTest reaches into OkHttpUtils.client's dispatcher to wait until no calls are running. That ties the test to networking internals. It should wait for the main screen's own requests through the test harness's usual waiting mechanism, so that no response arrives after logout.

Right now loggingOutEndsTheSessionAndShowsTheLoginScreen calls app.loginToMain(), then polls with app.waitFor until OkHttpUtils.client.dispatcher.runningCallsCount() reaches zero. Only after that does it read the token and open settings. The wait exists because a request the main screen started could finish after rlQuit is clicked and write session state back, which would make the test flaky. The intent is right, but counting running calls on one shared OkHttp client is fragile. It only sees that client, and it couples the test to how networking happens to be wired.

The harness already has app.settle(), which probably waits for the app to go idle, including outstanding work. Calling that states the real intent and keeps the test at the app level, so the OkHttpUtils import can go. I'll add a short comment saying why we settle there. Before relying on it, I still need to check that settle() really covers in-flight network responses. The test still has to pin down the same things: the token is cleared after logout and the login screen is shown.